In the workshop list, cards sometimes show text that belongs to a different teacher or student. When a teacher's areas string can't be trimmed, the card's detail line keeps whatever the recycled view last showed. The same happens in a student's dashboard when an arrival, school arrival, school pickup or home arrival time is missing or can't be parsed: the hour field shows another student's time. This misleads staff who rely on these times to track where a child is. Each card should show only its own data, and a missing or unreadable value should leave the field empty.

The adapter reuses view holders, so every text field has to be written on every bind, or it keeps stale content. For the teacher card, `detailText` is set from `stAreas` with its last two characters cut off. When that string is shorter than two characters the substring call throws, and the catch only prints the stack trace. `detailText` then still holds the previous teacher's areas. The student dashboard has the same gap four times. Each hour field (`arrivalHourText`, `schoolArrivalHourText`, `schoolPickupHourText`, `homeArrivalHourText`) is set only when `AppHelper.parseFlexibleDate` returns non-null, and nothing resets it otherwise.

The smallest fix that matches how the code is already structured is to assign an empty string on the failure path. In the catch block I set `detailText` to empty before printing the trace. For each parse I add an else branch that clears the matching hour view. I could instead clear every field at the start of binding, or guard the substring with a length check. But the catch already exists, and the code is written as one branch per field. Adding the missing branch keeps each field's logic in one place. It also avoids changing what a short `stAreas` produces beyond blanking it.

Visibility and the observation texts are already set unconditionally, so they don't need changes. A null or empty `stAreas` also ends up in the catch, so it is covered too. I should probably check the other bind branches in this adapter for the same pattern of writing a field only on success. I'm not touching them in this pass.

A test should bind a holder with valid data, then rebind the same holder with an item whose hour value won't parse. It should assert that the hour view is empty afterwards. A second case should do the same with a teacher whose `stAreas` is one character long and check that `detailText` is empty. Valid values should still show the formatted time and the trimmed areas.